On a French device with the language setting left on "system", the screens show French, but texts built from the app's own context, such as notifications and toasts, may not. Everything the app shows should follow the device language when "system" is chosen.

When the stored language entry is the "system" one (index 0 in Settings.getLanguageIndex()), the activity's resources probably follow the device locale. The application context may still be on some other locale, for example one forced at startup or left over from an earlier configuration, so strings built outside an activity could come out in another language. With "system" chosen, both contexts should resolve against the device locale. That probably means not overriding the application context's configuration when the entry is "system", or applying the same locale to both. Which of these fits depends on how the locale is applied today, and that still needs a look.

The test runs under Robolectric with the "fr" qualifier. It builds MainActivity, confirms that the language index is 0, and checks that R.string.anywhere reads "Partout" from both the activity and getApplicationContext(). Checking the application context is the part that pins the problem down.